The outline misreads some ordinary XML. Self-closing elements such as `<a/>` or `<b x="1" />` seem not to be closed, so later siblings end up nested under them. Comments before or after the root element also disturb the tree.

There is a second problem. When an editor that is not the active one is saved, for example through Save All, its outline appears to be built from the active editor's document instead of its own. The outline should always show its own editor's content correctly.

I suspect two separate faults in how the outline is rebuilt after a save. First, the element walk probably treats every start tag as opening a level. An empty element, with or without attributes and with or without a space before the slash, should close itself at once. Second, comments outside the root probably need to be skipped rather than shown. For `<!-- head --><list><a/><b x="1" /><c>t</c></list><!-- tail -->` I expect the labels list, a, b, c, t, with exactly three children under list.

Separately, the refresh or check on save probably looks up the workbench's active editor rather than the editor that owns the outline. I want the outline to hold on to its own editor's document, instead of special-casing Save All.

To test this, I open a second, malformed file (`<list><item>x</list>`) so that it becomes active, then save the first editor directly. Its outline must still read list, item, "x and y".

The other problems in the related tests probably need their own fixes.